The reservation request form in the Android app misbehaves in several ways. Coming back to the form reloads delivery-order details that are already held, so material rows get duplicated. Request bodies containing non-ASCII text can be garbled. If the PO document cannot be opened, the upload still goes ahead, and the toolbar stays disabled with no message. Typing a delivery quantity in one row can change other rows after scrolling. The material list also animates inconsistently after updates. I want the form to load its details once, keep text intact, fail cleanly on unreadable documents, and keep quantities tied to the right row.

When the fragment reads its bundle, it always calls GetDataDetailDO with the session's id_storage_user. That fetch inserts each result into the local delivery-order table, into materialList and into the global list through gv.addMaterial_list. Elsewhere in the fragment, when gv.checkMaterial_list() is not empty, materialList is cleared and refilled from the global list. So if the fragment is rebuilt while the global list still holds materials, the fetch runs again and appends the same rows a second time. I will make the fetch happen only when gv.checkMaterial_list().size() == 0, which lets the cached list win. The edge case is a deliberate fresh reservation while stale items remain in gv. That depends on wherever the global list gets cleared, and I still need to check that.

The two JSON posts build their body with new StringEntity(header_input.toString()). As far as I know, that constructor encodes with ISO-8859-1 by default, so names or notes outside Latin-1 get corrupted. Passing "UTF-8" explicitly fixes the bytes. The content type header should probably declare UTF-8 as well, and I need to confirm that in the code around those calls.

For the PO upload, params.put("po_document", iStream) sends a stream with no filename or content type. I will switch to the five-argument overload with null name and type and autoClose set to true, so the library closes the stream once it is sent. Today, if openInputStream or put throws, the catch block only hides the progress view and then client.post runs anyway with incomplete params. I will return from the catch block instead. While the fragment is still added, the catch will also re-enable and recolor iv_toolbar, toast "Unable to upload PO Document" and pop the back stack. This follows the failure path the other requests use.

In the adapter, et_qty_delivery gets a new TextWatcher on every bind. Recycled holders pile up watchers, so an edit fires old watchers whose finalMr_item points at a different material. I will keep the current watcher in the view's tag and remove it before adding a new one. I chose the tag over a field on the holder because it keeps the change local. I need to check that nothing else uses the tag on that EditText. setText during bind happens before the new watcher is attached, so it should not trigger a stale update.

The notifyItemInserted calls pass materialList.size(), which is one past the last index. Changing them to size() - 1 gives the real position. In the refill paths, notifyDataSetChanged is already called before the addAll, so the animation is only cosmetic there. In the fetch loop, notifyDataSetChanged follows as well.

For testing, I would re-enter the form with materials already in gv and check that no fetch runs and there are no duplicate rows. I would post a payload with non-Latin characters and verify the server receives it unchanged. I would use a URI that cannot be opened and check that no request is sent, the toolbar is clickable again, the toast appears and the back stack pops. Finally, I would scroll a long list while editing quantities and confirm that only the edited item changes.